The shared parsing, deeplink and result-wrapper APIs that the app-actions handler depends on have been updated, and the handler no longer builds against them. It should compile again and keep its current behaviour. The payment-status dialog should still open when the params serialize, and stay silent when they do not. The contact email should still be sent on a successful config result, and internal links should still resolve as before.

Right now the handler calls `isSuccess()` as a function on `DataResult`, serializes with `parsingProcessor.serialize`, and builds a `BaseDeeplink.SimpleDeeplink` using `fullDeeplinkUrl`, `headLineStatus` and `headLineID`, with `DeeplinkSource.fromSchemeName("")`. None of these match the updated APIs. `isSuccess` is now a property. Serialization goes through `toJson`, which the OTP navigators already use. The deeplink takes `deeplink`, `isFlagged` and `title`, and the source is built with `DeeplinkSource.from`. I map the old arguments one to one: the URL, an empty scheme name, false, and null. I still need to confirm that `isFlagged` and `title` mean what the headline flag and ID meant, so the resolved link behaves the same.

`DataResult.SuccessResult.value` is now a nullable String. I widen `showPaymentStatusDialog` to take `String?` rather than forcing a non-null value with `!!` or returning early. That keeps the current flow, where any success result opens the dialog, and it matches what the navigators do with `showLoadingDialog` and `startVerifyOtpActivity`. One edge case follows from this. A null value now reaches the dialog arguments, so the dialog's reading of its input params probably needs checking for null. Tests should pin down three things. A successful serialization shows the dialog and a failure shows nothing. A successful result triggers `sendContactEmail` and an unsuccessful one does not. The internal-link path builds a deeplink with the empty source and a false flag.